Several notice screens send the user's id under a request key that has a trailing space. The requests affected are fetching experience notices, marking a notice read, and deleting a notice. The server probably doesn't recognise that key, so these calls may not resolve to the logged-in user. The id should go under the plain key the server expects.

In ExpMessActivity, three request maps are built, for getExpNoticeMessage, remarkNoticeRead and deleteNotice. Each one puts the user id under "user_id " with a trailing space. The sign and record_id keys next to it are spelled cleanly. A HashMap keeps the key exactly as written, so the parameter probably goes out with the space, and the backend would then find no user_id. In a sibling fragment, a comment even states that the key is sent exactly as written, including its trailing space. So this is not a quirk that gets trimmed downstream.

The fix is to spell the key "user_id" in all three places. I considered normalising keys centrally in httpManager, but that would hide typos instead of fixing them. The same bad literal also appears in the order, server, question, brand-search and "me" screens, plus the notice fragments, so those get the same correction, including removing the misleading comment. A search for "user_id " across the project is still worth doing to catch the rest. A test should check that the map passed to each httpManager call holds a "user_id" entry and no key with trailing whitespace.